In the trophy cabinet view holder, the variable holding the percentage of screen width taken off each trophy item is named `multiplayer`. The computed item width is named `minusWidthofX5`. Neither name says what the value is, so anyone tuning the cabinet layout has to rely on the nearby comments. Rename both so their meaning is obvious at the point of use. Layout results and behaviour must stay exactly the same.

Right now the code sets `multiplayer` to 50 by default. It switches to 40 when there are more than three trophies, 0 for one, 50 for two and 67 for three. It then computes `minusWidthofX5` as the display width minus `(screenWidth / 100) * multiplayer`, and passes that to `MyTeamTrophyCabinetWidgetAdapter`. The value is a reduction percentage, not a multiplier, and "X5" means nothing I can tie to the logic. I'll call them `widthReductionPercent` and `itemWidth`, which match the comments already above them. I'm keeping this to names only. I could merge the chain of ifs into a `when`, or fix the truncation that comes from dividing before multiplying. Either would mix a behaviour or structural change into what should be a pure readability fix. The comment already records the truncation, e.g. 1080 px with 67 giving 410, so that arithmetic has to stay exactly as it is. The overlapping default of 50 and the explicit size-2 case stay too.

Both names are locals inside this method, so nothing outside the file should reference them. The IDE rename should catch every use within the block. The adapter's constructor parameter keeps whatever name it has. A test, if one exists, should confirm that the width handed to the adapter is unchanged for sizes 1, 2, 3 and more than 3. It should use a fixed screen width and expect the truncated integer results.